The push module's Android version checks use bare API-level numbers, 23 and 26. In some places they are written as android.os.Build.VERSION.SDK_INT and elsewhere as Build.VERSION.SDK_INT. That makes it hard to tell at a glance which Android release a branch targets, such as the battery-optimization request or the Android 8.0 notification-channel setup. I want these checks to read consistently and to name the Android release they depend on, in this module and in the notification helper. Behaviour must not change.

Today GetuiModuleWLMQ gates three paths on raw SDK integers. When type == 2, the battery-optimization request through SettingUtils.requestIgnoreBatteryOptimizations runs only when SDK_INT >= 23. The transmit-message notification path and createChannel only build a NotificationChannel when the fully qualified android.os.Build.VERSION.SDK_INT is >= 26. The comment in createChannel already says "API版本 26" means Android 8.0, yet the number stands alone in the condition. The notification helper, NotificationTool, does the same thing.

I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.O and use the short Build.VERSION.SDK_INT form everywhere. M is 23 and O is 26, and the comparison stays >=, so every branch is taken exactly as before. That matches what lint prefers and lets the compiler's API checks recognise the guards around NotificationChannel. I could instead add a shared helper such as isAtLeastO(), but that adds a new name for something the framework already names clearly, so I'm keeping the plain comparisons. The short form only compiles if android.os.Build is imported in each file. The existing type == 2 branch already uses the short form in this module, which suggests the import is there, but I should confirm it in NotificationTool. Other files probably have the same pattern and should get the same treatment.

There's no behavioural edge case here, because the constants equal the old literals. A test would only need to confirm that channel creation still happens at API 26 and above and not below, and that the battery prompt still fires from API 23.